When the typed parcel creator rebuilds a MediaDescriptionCompat from a framework MediaDescription, it writes straight into an internal field of the compat object. The compat class in use keeps that description private, so this breaks. Unparcelling should work through the class's public surface and still return an equivalent, fully cached description.

Today, after building the MediaDescriptionCompat with its id, title, subtitle, description, icon, extras and media URI, the creator assigns the original framework object to mediaDescriptionCompat.r. That only works while the compat class exposes that field. The MediaDescriptionCompat we actually link against keeps its framework description private, so the direct assignment no longer compiles or links. I want to stop relying on that field altogether, not swap in reflection or another internal name that could break the same way later.

Calling mediaDescriptionCompat.getMediaDescription() is the public route, and it probably caches a framework description on the compat object. The catch is that it is a new object built from the compat fields, so it is equal in content but not the same instance as the one we read. The media URI is already handled, because it comes from extras or falls back to MediaUriResolver.getMediaUri. The null-description path, which returns null, stays as it is. A test should unparcel a description and check that getMediaDescription() is non-null and has the same id, title, subtitle and media URI as the input. It should not assert that it is the same instance.